In the DbThumbnailCacheArea constructor, the two update-or-insert statement builders have names that mislead. The one for the ImageRecord table is just `uoi`, and the one for the thumbnail record table is `uoiImageData`, which suggests image data rather than thumbnail rows. Anyone reading or editing the uniqueness setup can mix the two up. The local names should say which table each statement targets. Behaviour must not change.

Right now the constructor builds two UpdateOrInsert statements. The first is for "ImageRecord". It takes every column in DbImageRecord.COLUMNS, is made unique on "key", and is stored in mUpdateOrInsertDbImageRecord. The second is for DbThumbnailRecord.TABLE_NAME. It takes every DbThumbnailRecord column, is made unique on image record, area, thumb width, thumb height and quality, and is stored in mUpdateOrInsertDbThumbnailRecord. The fields already have clear names, but the locals don't. `uoi` says nothing about its table, and `uoiImageData` names a table that is not DbThumbnailRecord. I want each local to mirror its field, so I'll call them uoiImageRecord and uoiThumbnailRecord. The longer second name pushes its declaration past the line width, so I'll wrap it onto a continuation line.

I could drop the locals and build straight into the fields. I'd rather keep the current shape, where each builder is configured and then assigned, because it keeps the edit to a pure rename. The table names, the column loops, the unique column sets and the comments all stay exactly as they are. I'm doing similar renames of unclear locals in other classes at the same time, such as `stuff` and `cfg2`. A rename changes no behaviour, so no test is needed. The existing tests that put an image record twice and a thumbnail with the same key combination twice should still pass, confirming updates rather than duplicate rows. A compile check is enough to catch a missed reference.